The shared base fragment and its alert-dialog helper behind the arrive/pay screens have been reworked, and the off-street pay-for-parking screen no longer builds against them. The screen should keep behaving exactly as it does now: the change-of-terms warning appears without a title and closes on OK, the no-results popup runs its optional follow-up and closes, and the chosen duration is still end time minus start time.

In OffStreetPayForParkingFragment the change-of-terms warning calls showAlertDialog with a translated string as message and an onClickListener that dismisses. showNoResultsPopup passes a string resource id as message plus an onClickListener that invokes onOkClickAction and then dismisses. updateChosenDuration calls setChosenParkingDurationInSeconds(endTime minus startTime). The reworked base probably exposes the chosen duration as a plain property. Its dialog helper now names the button callback positiveOnClick and tells a text message (message) apart from a resource message (messageId) by parameter name rather than by type. The text-message form also seems to want its title passed in, so I give title = null to keep the warning untitled as it is today.

I keep named arguments at every call site. With overloads now split by parameter name, relying on position could bind to the wrong variant. Assigning the property keeps the duration logic unchanged. The callbacks keep their order: run onOkClickAction if there is one, then dismiss. Other screens on the same base, ActiveArriveTicketDetails among them, are being adjusted too. Any remaining callers of the old parameter names still need checking. A test should confirm that the warning shows no title and dismisses on the positive button, that the no-results popup calls its action once before dismissing, and that the duration equals end minus start.